The date helper class reads poorly: related helpers are scattered. The minute-difference helper sits apart from the other "difference between two times" helpers, and the calendar weekday-name helper sits beside another helper with an identical body rather than near the check-in/check-out helpers it is used with. As part of a wider cleanup, which also drops an unused coupon-chooser helper elsewhere, I want these helpers regrouped so the class is easier to scan, with every public method name, signature and result left exactly as it is.

Right now getShowWeekByCalendar sits directly under another method that returns the same WEEK_SHORT lookup on DAY_OF_WEEK minus one, or "" for null. compareMins is near the end, after the absolute day-count helper. It parses both texts with StrToDate, returns 0 if either is null, and otherwise divides the millisecond difference by 60 * 1000 and casts to int. None of this is wrong. It is a placement problem, so I only move code and keep every behaviour.

I put compareMins right after getDayDiff, so the two signed-difference helpers sit together, and getShowWeekByCalendar right after getDates, next to the check-in/check-out helper. I write the divisor as 60000, which is the same value. I keep getShowWeekByCalendar as its own public method rather than folding it into its look-alike neighbour, because callers probably use both names and renaming is out of scope. The shorter comment on compareMins no longer says the result is negative when the second time is earlier. The sign still follows b minus a, so this is only wording. Integer division still truncates toward zero, so partial minutes drop in both directions.

Nothing outside the class needs to change, since no signature moves. The coupon-chooser removal in the activity helper is a separate tidy-up of an unused helper and does not touch this class. A test should pin compareMins: a positive count for a later second time, a negative count for an earlier one, and 0 when either text does not parse. It should also pin that getShowWeekByCalendar returns "" for null and the short weekday name for a set date.